The activity that downloads images and videos stores the id of the latest DownloadManager request in a field named `enqueue`. That name reads like a method or an action, not an id. It makes the completion receiver's query filter and the enqueue call hard to follow. The field should have a name that says it holds a download id, with no change in behaviour.

The field `enqueue` holds the long that `downloadManager.enqueue(request)` returns, so it is the id of the most recent download. The completion receiver passes it to `query.setFilterById` so that only that download is reported. The comment above the field already calls it the "Id of the latest enqueued download". The problem is the name itself. Next to the `enqueue(...)` call, the line `enqueue = downloadManager.enqueue(request)` reads as if a method were being assigned. I'll rename it to `downloadId`, which matches both the comment and the way the query filter uses it. I'm not wrapping it in a getter, and I'm not keeping it as a local, because the receiver needs it as state shared across calls.

The field is private, so nothing outside the class can refer to it. The only uses are the declaration, the filter in the receiver, and the assignment in the download handler. I'll change all three together. The semantics stay exactly the same: the last enqueue still overwrites the id, so earlier downloads are still not announced. The field's doc comment needs no change. No new test is called for. Any existing check that a completed download dismisses the dialog, and shows the toast only on success, should still pass unchanged.